The BLE event handler in the capture screen switches on raw integers for Blufi callback types (0, 1, 2, 8, 9, 19, 20, 23). The only key to what they mean is a comment that has already drifted: it leaves out 19. Anyone editing this handler has to cross-reference numbers by hand, and a mismatch with the client's event codes would go unnoticed. The handler should use the same named event codes the Blufi client side already defines, so each branch reads as the event it handles. Behaviour must not change.

Right now the callback that receives `type` from the Blufi client dispatches on bare numbers. Case 0 sets `bleConnected` and shows the connected tip. Case 1 handles disconnects with the `ignoreDisconnect`/`configureOk` logic. Case 2 reports "Discover service failed". Case 8 logs MTU success and case 9 reports MTU failure. Case 19 shows `log` as an error tip. Case 20 handles custom data while querying or configuring. Case 23 runs after services and characteristics are found. The only map from number to meaning is a comment above the switch, and that comment already omits 19. This is the usual problem with magic numbers: the meaning lives in prose that nobody keeps in sync.

`com.oblator.mqtt` already has a `BlufiEvents` holder for these codes, next to `BlufiClient`. I'll import it and use its constants as the case labels. I won't add a second set of constants local to this activity, because that would just move the duplication. Sender and receiver should share one definition. With the labels self-describing, I can shrink the comment to what still matters: this callback may run off the main thread, so UI work goes through `showScanTip` or `runOnUiThread`.

The main edge case is value equality. Each constant I use must hold the exact number it replaces, or a branch silently changes meaning. That means EVENT_CONNECTED must be 0, EVENT_DISCONNECTED 1, EVENT_DISCOVER_FAILED 2, EVENT_MTU_OK 8, EVENT_MTU_FAILED 9, EVENT_WRITE_FAILED 19, EVENT_CUSTOM_DATA 20 and EVENT_READY 23. I need to open `BlufiEvents` and confirm each one. The constants also have to be compile-time `static final int`s, or Java won't accept them as case labels. The compiler would reject duplicate values, but it can't catch a wrong one. Case 18 is an empty return, and I don't see a matching name, so I'll leave it numeric rather than invent one. The later code after case 23 and the large case 20 body stay as they are.

Nothing else in this file should need to change beyond the import. Other places that compare event types by raw number, if any, probably deserve the same treatment later. I'd still search for them rather than assume there are none.

A test should pin down that the mapping is unchanged. Feeding each constant into the callback should hit the same branch as before: connect sets `bleConnected` and shows the connect tip, discover failure and MTU failure show their error tips, and the write-failure event shows `log`. A simple assertion on the constant values themselves would also guard against someone renumbering `BlufiEvents` without updating the client.